The preferences file name "xa_xiaochengtu" and the comment file name "PingYu.txt" are typed out as string literals in many activities. The main activity, the comment dialog, the input dialogs and the chart settings reader each repeat them, and a few pass a bare 0 for the mode. A typo or a later rename in one place would quietly split settings or comments across two files. All of these call sites should share one definition of each name, plus a common default font size, so that every screen reads and writes the same storage.

Today the main activity opens the "xa_xiaochengtu" preferences twice. It does so once at startup to read menuHei and once in onDestroy to save sheng and shi. It also writes or reads "PingYu.txt" in three places: resetting it to the prompt text for a new chart, loading it into the record before saving, and writing a record's tagText back out. PingYuDlg, InputDlg, NumGuaDlg and MXiaoCheng spell the same literals again. DataRecordDlg already uses Global.PreName, which means a shared holder exists but only part of the code uses it. The cause is plain duplication. Nothing ties the call sites together except matching strings.

I'll extend the existing Global class rather than add a new helper. It already holds MyMenuHei and PreName, so adding PingPath for the comment file and DefFontSize for the fontsize fallback fits its role. A wrapper method for opening preferences would be tidier, but it would touch every call signature. A constant keeps each call identical in behaviour. While editing, I'll replace the bare 0 mode with MODE_PRIVATE in InputDlg and DataRecordDlg. That should be the same value, and it reads more clearly.

The main edge case is compatibility. Global.PreName must remain exactly "xa_xiaochengtu" and PingPath exactly "PingYu.txt", or existing installs lose saved province, city, UI size and comments. DefFontSize must be 30 to keep MXiaoCheng's old default. I still need to grep the rest of the project for leftover literals in files I haven't opened yet. A test should check that a value saved through one activity, such as sheng, is read back by MyInit. It should also check that a comment saved in PingYuDlg is loaded by the main activity's save path.